The alert detail screen still calls a null-check helper named `j_2.r` from a package called `hz`. That name gives no hint of what the helper does, so anyone reading the dismiss, fetch and mark-read paths has to go look it up. Please switch these parameter checks to the standard Kotlin runtime null check, which says what it does, so the activity no longer depends on that unclear helper. Behaviour should stay the same: the same values are checked and the same "actionType" and "id" names are reported.

Right now the activity calls `j_2.r(value, name)` in three places. In the dismiss branch it checks `BroadcastActionType.DISMISS_ALERTS_IN_NOTIFICATION_CENTER` under "actionType" before building the broadcast intent. Before the fetch coroutine it checks the `alert_item_id` string taken from the intent under "id". Before the mark-read coroutine it checks the alert id string under "id". The name-and-value pair it takes probably makes it a not-null parameter assertion, but the name `j_2.r` hides that. The problem is readability and a dependency on an unclear import, not broken behaviour.

The plan is to replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and to import that in place of `hz.j_2`. It takes the same two arguments, and it throws when the value is null, naming the parameter. I could drop the checks entirely, since an enum constant and an `Integer.toString` result are never null. But the `getStringExtra` result can be null, and removing a check there would change where a failure shows up. So I keep all three checks and keep the argument strings exactly as they are.

Other places in the project probably still import `hz.j_2`, and they will need the same switch before that helper can go. I should search for those and confirm the Kotlin stdlib is already on this module's classpath, which seems likely given `ViewModelKt` and coroutine use. A test should launch the activity with an intent that has the `alert_item_id` key set to null. It should confirm the null check still fails at the same point and names "id", and that a valid id still reaches `FetchAlertCoroutine`.